The goods tests and the store tests each carry their own copy of the steps that stand in for picking a picture from the gallery. Those steps choose the gallery entry in the chooser, answer the pick with a small JPEG, and answer the crop screen. Each file also has its own JPEG-writing helper. The copies are identical, so any fix to how the gallery or crop result is faked has to be made in several places, and the copies can drift apart. Every screen test should fake a picture pick the same way, from a single place the test files already share.

In GoodsJobsTest, the private pickPicture(Activity) clicks item 0 of the latest alert dialog and checks that the next started activity is ACTION_PICK. It writes a red 40 by 20 JPEG to gallery.jpg in the cache directory and returns it as the pick result. It then reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes a JPEG to that path, and returns the crop result. A private writeJpeg sits beside it. The slot overload clicks a view and then calls it, and the inventory web page test calls it directly after uploadImg. StoreJobsTest repeats the same sequence inline in its photo helper and has its own identical writeJpeg. It also has a second flow that stops after the gallery result and calls writeJpeg by itself.

The test files already share a helper class, Backend, which holds backend(), waitUntil and the login setup. I am moving pickPicture(Activity) and writeJpeg(File) into Backend as public static methods, with the body unchanged. Keeping the sequence identical matters because these tests depend on the exact order of started activities and results. I prefer this to a base test class: the tests already reach shared helpers through Backend statics, and inheritance would tie unrelated test classes together. writeJpeg has to be public as well, because the StoreJobsTest flow that ends after the gallery step needs it on its own and cannot use the full pickPicture.

Backend then needs these imports: assertEquals, Activity, Bitmap, Color, Uri, UCrop, File, FileOutputStream and ShadowAlertDialog. In GoodsJobsTest, the slot overload stays but calls Backend.pickPicture, the page test does the same, and the imports that are no longer used are dropped: Bitmap, Color, Uri, UCrop, File and FileOutputStream. StoreJobsTest loses its inline sequence, its writeJpeg, and the imports that only those used. It keeps File, Uri and Activity because the partial flow still uses them. I need to check every remaining use before I delete an import.

No new test is needed, since behaviour should not change. The existing goods, store and inventory upload tests must still pass; they check that the started intent is ACTION_PICK and that the image or the onUploaded callback actually changes. Separately, the poster test in PromotionJobsTest gets a wait until the stored first slot has a path_id before it uploads. Otherwise the saved slots can arrive late and overwrite the upload.